When an svg element gives no width or height, SvgRenderer falls back to a default size taken from a separate defaults holder. That size should be settable alongside the document model. When it is left unset (0), the page should size itself to the bounds of what was drawn.

At present, in this block SvgRenderer checks the svgArea "width" and "height" attributes. If an attribute is there and parses larger than the current size, that value wins. Otherwise, if the size is still 0 or below, it uses SvgDefaults.defaultWidth and SvgDefaults.defaultHeight. I want this fallback to live on SvgDocument as public static floats, with the meaning documented there: 0 leaves sizing to SvgRenderer.parseDocument, which then fits the page to the drawn bounds. The smallest step is to point both fallback branches at SvgDocument.defaultWidth and defaultHeight. The comparison logic stays exactly as it is.

An edge case is that with an unset default the fallback writes 0 back, so the size stays at 0. I still need to check that parseDocument treats this as "fit to bounds". I also need to check that nothing else still reads or sets SvgDefaults. A test should render an svg with no width or height in two cases: once with the defaults set, expecting that page size, and once left at 0, expecting the page to match the drawn bounds.